The battle controller no longer builds against the rest of the game. Several classes it depends on have renamed members. The unit's side field is now a kind field, the energy adjuster now deals in fatigue, and the attack style is now a tier. The GameConfig caps and the Hand resistance keys have new names. The status-effect round counter and the timed message's run method are renamed too. Battle logic should compile again against these names and behave as before: turn order, combos, counters, evasion, reflection, escape messages and the post-limit fatigue cost.

Today UnitController reads this.unit.side to tell party members (2) from enemies (3). It picks animations, walking offsets, escape direction and whether a spell is paid with an item or with mana from that field. After the turn limit it calls addEnergy(-BattleScreen.runTurn) on every attack. It caps combos with GameConfig.maxCombo. It clamps attack, speed, defense and damage with maxAttack, maxSpeed, maxDefense and maxDamage. It rolls its percentage procs through named Hand constants such as MANA_SAVE, LIFE_STEAL, COUNTER, EVADE, REFLECT, ABSORB, DOUBLE_CAST and STATUS_HIT. None of those names exist any more in the classes they point to, so this file is the one left behind.

The new BattleScreen describes the party as kind 2 on the right and enemies as kind 3 on the left. It also says that once the turn limit is passed, each attack costs runTurn points of fatigue. So kind is the same discriminator that side was, and adjustFatigue is the counterpart of addEnergy. Character has moved on as well: setKey is now setName, setState is now setDirection, and GameResources lookups are renamed. The direction of the rename is clear, and I only need to follow it here.

I'm doing a straight substitution rather than adding compatibility aliases back into the other classes. Those classes already settled on the new names, and keeping two names for one field would just invite drift. I map every unit.side to unit.kind, including the inequality in the ranged branch and the same-kind wait in the settle check. attackStyle becomes tier, and nextRound becomes decrementRounds. Each Hand constant becomes its numbered key: MANA_SAVE to KIND_1, LIFE_STEAL to KIND_2, COUNTER to KIND_3, EVADE to KIND_4, REFLECT to KIND_5, ABSORB to KIND_6, DOUBLE_CAST to KIND_7 and STATUS_HIT to KIND_8. The caps map maxCombo to minGap, maxAttack to maxTotalI, maxSpeed to maxStatN, maxDefense to maxStatM and maxDamage to maxTotalE. I'll fix the comments that name maxCombo and maxAttack so they don't point at dead names. The comments that still say "side 3" are descriptive enough to leave.

The mapping of numbered Hand keys and GameConfig fields is where a mistake would silently change balance. Swapping KIND_3 and KIND_4 would turn counters into evasion, and the compiler would never notice. I need to check each numbered key's meaning in Hand against the old name before trusting it. The same goes for minGap: the comment and the condition stepCount < minGap only make sense if it still holds the combo limit. The TimedMessage call moves from start to runLoop in all four escape branches. I should confirm that runLoop behaves like the old start. If one spawns a thread and the other blocks, the escape sequence's timing would change even though it compiles.

Beyond this file, any other caller of the old names will fail the same way, so a full build is the real check. The hedged part is semantic. The kind values 2 and 3 are probably unchanged, given BattleScreen's description, but I'll verify where kind is assigned.

A test should run a battle against an enemy group and check a few things. Party members walk to 50 px right of their opponent and enemies to the left. The combo count stops at the configured limit. The escape messages for strings 171 and 172 still appear when escape succeeds or fails. Forcing resistances to 100 on one key at a time should trigger exactly the intended proc: mana save, life steal, counter, evade, reflect, absorb, double cast and status hit. Past the turn limit, each attack should reduce fatigue by runTurn.